The VPN request code reads and writes stored data, such as the server clusters, the service list and network-state checks, through a holder class named `d` with single-letter methods like `a`, `b`, `g`, `i`. Nobody can tell what each call stores or checks. The calls should read clearly without changing what they do.

Right now, after a successful initReconnect that returns clusters, the sign-in request stores them with `d.a(clusters)`. Elsewhere `d.a()` returns the last cluster update time, `d.b` stores services, `d.g` reads them, and `d.f`, `d.h`, `d.i` are boolean checks. The overloaded `a` is the worst of it, because the same name both writes clusters and reads a timestamp. I'm renaming the class to `VpnDataStore` with `setClusters`, `getClustersTime`, `setServices`, `getServices`, `isAutomaticCluster`, `isUnsecureNetwork` and `isMobileNetwork`. The surrounding comments (the once-a-day refresh, the auto-activation rules, the per-cluster "no more servers" message) tell me which meaning each method has. Adding comments at every call site would leave the class itself unreadable, so renaming is the better fix.

Behaviour must stay identical. Each call keeps its arguments, including `setServices(null)` on a failed set, and only the names change. Every importer of the old `d` has to switch over, and some of those files probably still need a look. A test should check that stored clusters and the cluster time round-trip, and that the services get/set path still triggers a refresh when the stored list is null.